Some of the shared layout and device constants in UiUtils have names that do not say what they mean. nameLength reads like the length of a particular name, when it is really the maximum a player may enter. textHeight is used as the per-line step. vibrateMillis reads like an action. Rename them so they describe their meaning, and update every caller so behaviour stays exactly the same.

In this file, HighScoreTable uses UiUtils.nameLength three times. It builds the default "A…" names by repeating 'A' that many times. It also truncates an uppercased server message to that length before clearing characters outside A-Z and 0-9. In both places the value is an upper bound on name length, not the length of any actual name. So maxNameLength is the honest name, and the comments that mention it need the same rename. The values stay as they are: maxNameLength stays 7, lineHeight stays 9 and vibrationDuration stays 1000. This is a pure rename.

I'm renaming the field rather than adding an alias. Two public static names for the same value could drift apart if one were reassigned. Because the old names will no longer exist, every reference has to move together, or the build breaks. That means MenuCanvas (high-score column layout and footer), NameEntryCanvas (field width, limit message, underline and footer positions) and SoundPlayer.vibrate all need updating. I should still grep for any other users. A test should pin down that default names are seven 'A's and that a long server message is cut to seven characters with invalid characters turned into spaces, exactly as before.